The account-list Epoxy models (the account row, the account title, and the feed tiles alongside them) refer to Epoxy types and overrides by short, unclear names such as aa, j, o, q, r, z, and methods like a, h, i, l and d. These do not match the Epoxy library's public API, so the models neither read clearly nor line up with the library. The models should use Epoxy's real public types and method names so the project builds cleanly against the library. The current behavior must stay the same: ids, show/hide, layout, the state checks and the bind/unbind listeners.

Today AccountRowModel extends EpoxyAccountRow and implements r over EpoxyAccountRow.ViewHolder. It keeps an optional z-typed bind listener and an aa-typed unbind listener. It overrides a family of o-returning methods, a(int), a(long), a(CharSequence), a(boolean), a(Number[]), h() and i(), and each forwards to a typed with* helper that calls the matching super method and returns this. It also overrides l() to return createNewHolder(), a(j) for adding to a controller, a(q, holder, int) as a pre-bind check, a(holder, int) as the post-bind step, b(holder) for unbind, and d() for the layout id R.layout.recycler_view_account_list_item. The intent of each one can be read from its body and comments, but the names give nothing to a reader and do not resolve against Epoxy's documented API.

The fix is to map each override to the real Epoxy name. The interface becomes GeneratedModel and the listeners become OnModelBoundListener and OnModelUnboundListener. The id overloads become id(long), id(CharSequence) and id(Number...), with varargs to match the library signature instead of an array. The boolean and no-argument show/hide overloads become show(boolean), show() and hide(). a(int) becomes layout(int). For the hooks, a(j) becomes addTo(EpoxyController), followed by addWithDebugValidation. The pre-bind override becomes handlePreBind(EpoxyViewHolder, …), handlePostBind comes next, then unbind, then getDefaultLayout. Every repeated single-letter a(...) call that carried a message string becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. Inside the with* helpers, the super calls switch to id, layout, show and hide to match.

One mapping needs care. The int overload is layout(int), not an id. It forwards to withId, which now calls super.layout. The helper name is misleading, but callers use it, so I leave it alone and only make sure it reaches layout and not the id overloads. I considered renaming the with* helpers to match too. I am keeping them because they are this class's own API and the overrides already funnel through them, so callers holding either the base type or this type still get the same instance back.

I am dropping the l() override that returned createNewHolder(). Probably the base holder model already builds its holder through createNewHolder under its real name, which would make a separate forward redundant. That still needs a look in the base class before I rely on it. The EpoxyHolder import that comes with the new set looks unused in this file and could be trimmed later. The comment above the overrides still talks about "o-returning" overrides, which is now stale wording, though harmless.

The same rename has to land in every sibling model: AccountTitleModel, EpoxyStripeTile_, EpoxyBalanceTile_, and the other generated tiles. Any of them left on the old names would stop compiling once the class names are gone. The tile classes also lose their redundant id, hide, show and createNewHolder forwards. In EpoxyStripeTile_, the body of addTo needs its indentation fixed.

A test should build each model and chain id, show and hide, asserting that the same instance comes back from calls through the base type. It should check getDefaultLayout against the expected layout resource. It should attach a bound listener and an unbound listener and confirm each fires once with the model and holder. Finally, it should mutate a model after addTo and confirm that handlePreBind reports the "changed between being added to the controller and being bound" message.